The scan-result code in ScanDeviceActivity wraps plain HashMap puts in try/catch blocks for JSONException. A HashMap put can never throw that exception, so the handlers are dead code and leave an org.json import whose only job is to serve them. Remove this noise so the code honestly shows what can fail, with no change to the JSON sent to React Native.

In two places, the exception-type path and sendScanResultToRn, the code builds a HashMap<String, Any>, puts "state" and "data" into it, and passes Gson().toJson(data) to RNSdk.noticeRn under "LCY_NOTICE_RN_SCANRESULT". The puts sit in a try block that catches JSONException and prints the stack trace. That catch only makes sense for org.json's JSONObject.put. Kotlin has no checked exceptions, and HashMap.put does not throw JSONException, so the handler can never run. It probably dates from a version that built a JSONObject before switching to a map plus Gson. I could move to JSONObject instead, but Gson already serializes the map and the scanDeviceResult object, so I am keeping the map.

I will delete both try/catch wrappers and call data.put directly. Once they are gone, nothing in the file uses the JSONException import, so it goes too. The put calls, the keys, the Gson serialization and the finish() after sending are unchanged, so the event payload stays the same. A test should check that the JSON sent to React Native still has "state" set to "scanResult" and that the "data" entry is the same as before.